The contacts test checks that an empty-name update is refused and that the engine keeps the old name, but it never checks what the page receives afterwards. The next login should push the contact list exactly as the engine holds it, so the page never shows a rejected name.

Right now the contacts test renames Ann to "Annie", sends an update with an empty name, expects ContactMgrCB.updateContactFailureCB(0), and then checks through engineName(ANN) that the engine still says "Annie". That proves the engine state is right. It says nothing about what the app hands back to the page. A stale or blank name could still reach the UI through the login contact push, and the test would not notice. I want to close that path by checking it from the page's side, not just through the engine.

Before the delete, I clear host.page, call LifeCyclePlugin.appRelogin, and wait for CdeLifeCycleCB.contactCollectionCB. Then I parse its arguments and assert exactly one entry, with subsName "Annie" and teluri ANN. The new history test already relies on appRelogin pushing state again, so I reuse that approach. If the count is wrong, putting the array in the failure message makes it easy to diagnose. The delete that follows stays as it is.